On the song-select screen, only the first song pick slides the tiles. After that, tapping another tile leaves the layout unchanged: the picked tile does not rise and the old one does not drop back. The screen should react the same way on every pick.

In GameScene, when a song is picked, each of the eight tiles at sprites 21 to 28 gets a Sequence: first a StageUnlockCallback, then a KeyFrameTween that moves its y to 550 if it is the picked index and to 620 otherwise. A tile that has come to rest probably has ignoreUpdate set, maybe by StageUnlockCallback, so the actions added on later picks never run. The fix is to clear ignoreUpdate on each tile just before adding the action. Doing it there, instead of changing how StageUnlockCallback parks tiles, keeps resting tiles cheap. Tiles that are not picked get the same reset, so each one can drop back to 620.

In SeasonTest I extend the song-pick case to make a second and then a third pick. It checks each picked tile's title text and that it sits at y=550, and that GameState.lives stays at 1. For song 1 it counts two select_star_center stars and expects the main button to say "purchase". Then it taps the difficulty control and expects "hard" to show, which proves the screen still responds.